The header-card data class used by the section header adapter has a generic name that says nothing about what it represents. It is built and cast in several places, including the overview update, the topics loader, the header adapter's bind, and the multi-type diff callback, so the vague name makes that code harder to follow. Rename it consistently everywhere it is used, with no change in behaviour.

Right now `OverviewUpdateCoroutine` treats the header items as `CardData`. When the current list is not empty, it casts the first element of `SectionHeaderAdapter`'s backing list to `CardData` and reads `callToAction` from it. It then builds a fresh `CardData` from title, `str`, `switchFunction0`, the info drawable and an `OverviewLazyInitializer`, and hands it to the adapter. `TopicsLoader` also builds a single header card with four nulls, `SectionHeaderAdapter` casts each item to this type when binding, and `MultiDiffCallback` casts to it in case 2.

I'm doing a straight rename of the type and every reference to it. Adding a subclass or a second class that wraps the old one would be the wrong move. These adapters cast the items hard, so if one producer builds one type and a consumer casts to the other, it fails at runtime. Two names for the same thing would also keep the confusion going. The fields `title` and `callToAction` and the five-argument constructor stay the same, so no logic changes. Every import and cast has to move together, and I still need to check the files that aren't open for other users of the type.

For tests, the project should compile with no trace of the old name left. Case 2 of the diff callback should still match items on `title` and give a payload only when `callToAction` differs. The overview rebuild should still carry the existing `callToAction` across.